Tapping a contact in the contacts list does not open the chat with that person. The chat screen is registered under a mixed-case route, "/activity/ImChatActivity", while the path the contacts screen probably asks for is "/activity/imchatactivity", so the lookup misses. Picking a contact should open the chat screen addressed to that contact, because this is the main reason to open the list. The contacts screen test should also cover the tap, not just check that the row is shown.

The contacts test loads the list and loops over the adapter until a row's R.id.G text reads "Lin", keeping only a boolean. It then checks that the back button finishes the activity. Nothing checks what a row tap does, which is probably how the broken navigation went unnoticed. ImChatActivity is annotated with @Route(path = "/activity/ImChatActivity"). ARouter route paths are case-sensitive, so a request for the lowercase path does not resolve to it. I fix the annotation rather than every caller, because the lowercase form is what I want the "/activity/…" routes to use. Before finishing I still need to search the project for navigations to the old mixed-case string, since those would break once the annotation changes.

In the test I keep the found row instead of a boolean, so I can click its R.id.F view and assert it with assertNotNull. The test first calls ARouter.init on the Robolectric application. ARouter may do its work off the main thread, so I poll up to 100 times: sleep 20 ms, idle the main looper, then ask the shadow application for the next started activity.

The test should pin two things. The started intent's component must be ImChatActivity, which proves the route resolved. Its "receiverUid" extra must be "u42", which proves the tap carried Lin's id rather than some other row's. If nothing starts, `chat` stays null and the test fails on the dereference, which is acceptable for a failure. The back-button check at the end stays the same.